The invoice record screen's fragment and pager adapter use short, unreadable method and type names (K0, C, T1, i_2, f_2, e, g, v, and the b.a.i0 annotation). Replace them with the standard AndroidX Fragment and FragmentPagerAdapter names so the code is readable and the overrides bind to the real framework methods.

Right now InvoiceRecordFragment overrides K0 with an @i0 Bundle, reads its arguments through C(), and newInstance hands over the Bundle with T1. By their role these are probably onCreate with @Nullable, getArguments and setArguments, but the names are unclear. Renaming them to the AndroidX names makes each override visibly match the framework contract. The annotation import becomes androidx.annotation.Nullable. Behaviour should stay the same. The type is still read in onCreate, so the fragment must still be built through newInstance. Otherwise getArguments() returns null and the getString call fails, so recordType is never set.

InvoiceRecordActivity's RecordPagerAdapter gets the same treatment. It extends FragmentPagerAdapter, takes a FragmentManager, and overrides getCount, getPageTitle and getItem, all indexed against the same fragments list and titles array. A test should check three things: a fragment made by newInstance exposes the record type after onCreate, the adapter count equals fragments.size(), and each page title matches titles at that position.